When I pull to refresh the goods list (or change sort or filters) while an earlier query is still loading, the old response can arrive late and get appended to the fresh list. The result is mixed or duplicated goods. A refresh should show only the newest query's results.

Right now each load builds a local GetQueryResultFromNet and attaches a listener. Nothing keeps a handle to it, so a refresh has no way to stop a query that is still in flight. On refresh the code sets start to 0 and goodsListAdapter to null, and the callback then builds a fresh adapter. If an older request finishes after that, its callback runs against the new state. It probably either creates the adapter itself or gets appended to the new one, and start is advanced wrongly. The fix is to keep the most recent request in a field. In the isRefresh branch I call cancel(false) on it before the new one starts.

I use cancel(false) and not true. It avoids interrupting the network thread; as long as the class is an AsyncTask, its onPostExecute is then skipped. I still need to check that it really is an AsyncTask and that the listener fires only from onPostExecute. A load-more (non-refresh) call only reassigns the field without cancelling, so an earlier page stays untracked if two loads overlap. The grid views and the activity have the same pattern and need the same change. A test should start a query, trigger a refresh before it returns, then complete the stale one and assert that the adapter holds only the new results and that start matches them.